When the player screen closes, for example when another channel replaces it, its stall-watching countdown keeps ticking and can restart a stream nobody is watching. The watch should end together with the screen, so a closed player stops reacting to playback state.

In onCreate, Aplayer starts a CountDownTimer with a very long total (999999000 ms) and a one-second tick. The timer restarts the stream when the playback position stops advancing. The timer is only held in a local variable and is never cancelled. After the activity finishes, the ticks go on against a player that is gone. When the user switches channels, the old screen's watchdog stays alive next to the new one. That probably causes spurious restarts and leaked work.

The fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy after super.onDestroy(). I guard against null in case onCreate returned before creating it. I use onDestroy rather than onPause so the watch keeps running through brief interruptions and only stops when the screen really ends. PlayerVet has the same pattern with its timer c and gets the same treatment. A test should check that no ticks fire after the activity is destroyed, and that opening a second channel leaves only one active watchdog.